When the online purchase book filter is used without picking any dates, it returns nothing or the wrong rows. The offline filter with no dates covers every date. Online filtering should do the same, so a filter on other fields alone still finds old bills.

Right now the online filter request in PurchaseBookTabActivity always sets fromDate and toDate by passing startDate and endDate through Util.getDateWithTimeFormatForServer. When the user leaves both date fields empty, the filter hands back -1 for each. Formatting -1 probably gives a timestamp near the epoch, so the server gets a real but useless date range. That is why a filter on name or mobile number alone misses rows that the offline path finds. I will only set the two dates when startDate or endDate is greater than zero. If either date is given, both still go to the server, just as they do now. If neither is given, no range is sent, and I expect the server to read every date, which needs a look on the server side. The party and old customer id handling stays as it is.

SaleBookTabActivity and OrderBookTabActivityNew build the same request and need the same guard, so all three books behave alike. The tests should filter on a field other than dates, such as mobile number or minimum amount, with no dates set. They should then check that a bill from earlier or from today still shows up. One existing test sets the start date only to reach that row, and it should be changed to use a date-less filter instead.